The toString methods of ColorScheme and Matched in SyntaxHighlight build their output through long StringBuffer append chains that are hard to read and needlessly synchronized. Simplify them to match the plain string concatenation used elsewhere, while keeping the output text exactly the same.

Right now both toString overrides create a new StringBuffer and chain append calls. ColorScheme appends name, pattern, color and disabled. Matched appends type, start, end and color, and wraps start and end in String.valueOf first. StringBuffer is the synchronized builder, which is pointless for a local, and the chains break literals into pieces such as "ColorScheme {" followed by "Name:". I am doing the same cleanup in ScriptService and FileChooser, so this keeps the code consistent. Plain + concatenation is the clearest fix. The compiler produces efficient code for it anyway, so switching to StringBuilder chains would only keep the clutter.

I can merge adjacent literals like "ColorScheme {Name:" and drop String.valueOf, because concatenating an int yields the same decimal text. Null fields still print as "null" under concatenation, just as append does. A test should assert the exact strings for a sample ColorScheme and Matched, including a null field.